In the GoTradeV2 order screen, the field that tracks which market is selected is called `accountIndex3`. The name suggests a third account index, which it isn't, and it sits next to the unrelated `accountIndex2`. Anyone reading the market popup, the restore logic or the account-detail calls has to work out what the value means. Please give it a name that says it holds the selected market's position. Behaviour should not change at all, including what is written to and read from saved instance state, so existing screens restore exactly as before.

The field `accountIndex3` is declared as a protected int next to `accountIndex2`. Despite its name, it is never an account index. Every place it is touched is about the market. The market-selection handler sets it, first to the MARK index `i` and then to the matching position in `marketNames`. The market popup's item click sets it to the clicked `position` and uses it to look up `getMarks()`. It also drives the hide/show rule for `go_layout_price_view` when it equals 1 and `CommonInfo.USType` is "0". Restore logic sets it from `goMarketName` or `goMarketIndex` and then calls `marketButton.setText(marketNames[...])` with it. It is saved and restored under the bundle key "POSITION", published through `AccountDialog.setGOMarketIndex`, and passed as the last argument to `tradeUtility.changeAccountsDetail` and to the other trade-utility call that takes a callback.

The problem is only the name. A reader sees `accountIndex2` and `accountIndex3` side by side and reasonably assumes they are siblings. They aren't, and the comments around the market popup have to spell out what the value really is. Renaming it to `marketIndex` makes those comments read naturally. It also matches the naming already used by `marketButton`, `marketCode`, `marketNames` and `setGOMarketIndex`.

I'm doing a straight rename rather than touching the logic. The existing comments point at a real subtlety: the value sometimes follows popup order and sometimes the MARK index, and the popup path assumes `marketNames` and `getMarks()` share an order. That deserves its own look. Folding a behaviour change into a rename would make both harder to review. For now the comment in the selection handler keeps describing what happens, with the new name substituted in. I'm also leaving `accountIndex2` alone, since it is unrelated.

Several things must stay fixed. The bundle key "POSITION" does not change, so state saved before the rename restores into the renamed field the same way. The default of 0 from `getInt("POSITION", 0)` and the fallback to "HK" for `marketCode` are untouched. The fallback `goMarketIndex == -1 ? 0 : goMarketIndex` and the catch that resets to 0 keep the same values. Only the assigned variable changes.

Because the field is protected, a subclass or another class in the same package could reference `accountIndex3` directly. I need to search the project for any other uses before renaming. If something outside this class uses it, that reference has to be renamed too, or the build breaks. I also want to confirm that nothing reflects on the field by name, though that seems unlikely here. Every read and write inside this class has to switch over together: the declaration, the two account-detail click listeners, the server-call argument, the selection handler, the popup handler, restore, `onSaveInstanceState` and the market-name lookup. A leftover reference would fail to compile rather than silently diverge, which makes the rename easy to check.

No new behaviour needs testing, but a regression check is worthwhile. Choosing each market from the popup should still set `marketCode` to the matching `getMarks()` entry. The price view should still be hidden only for index 1 with `USType` "0". Rotating or recreating the screen should bring back the same market button text and index. An instance-state round trip through "POSITION" should yield the same value that was saved.